The push PDU message classes (RegDeviceIDRsp, RegAppTokenRsp, ConnectRsp, RegAppTokenReq and their siblings) are written against a Wire runtime API that the project's Wire dependency does not provide, so they do not build against it. They need to target the runtime the project actually uses, and behave as before: same field tags and types, nullable fields, equality that treats null as different from defaults, builders that copy an existing message (or start empty from null), and unknown fields carried through. Without this, the push registration and connect messages cannot be encoded or decoded.

Each message class now extends the two-parameter Message<T, B>. It builds a static ADAPTER with ProtoAdapter.newMessageAdapter and annotates fields with WireField, using adapter strings such as ProtoAdapter#INT32. It compares fields with Internal.equals, overrides newBuilder(), and its Builder copies unknown fields by hand with addUnknownFields(message.unknownFields()). The private constructor passes ADAPTER and builder.buildUnknownFields() to super. None of this exists in the runtime we build against. That runtime has a raw Message, a Message.Builder<T> with a single type parameter, ProtoField with a Datatype, and a Message constructor that takes the builder.

I could upgrade the dependency so these classes compile as they stand. But the rest of the project is probably written for the runtime it already has, so I will bring the messages in line with that runtime instead. For RegDeviceIDRsp this means importing ProtoField and extending raw Message. Each field keeps its tag and gets an annotation with Datatype.INT32 or Datatype.STRING, and Datatype resolves as the enum nested in Message. The constructor calls super(builder), which should carry unknown fields across. The equals method uses the inherited equals(Object, Object) helper in place of Internal.equals, so a null field still differs from a default. The newBuilder() override and ADAPTER go away, since neither exists in this API. The Builder extends Message.Builder<RegDeviceIDRsp>, and its copy constructor calls super(message) in place of addUnknownFields.

One edge case needs care. super(message) must be the first statement, so it runs before the null check that gives an empty builder. I need to confirm that the base Builder constructor accepts null; it probably does, because the generated code for this runtime relies on that. The DEFAULT_ constants, the field declarations and the field copying stay as they are.

The same conversion applies to every class in the package, and the sibling messages follow the identical pattern. I also have to check anything that referenced ADAPTER, called newBuilder(), or encoded and decoded through ProtoAdapter. Those callers need to move to this runtime's serializer and parse entry points. I have not yet checked where they live.

Tests should encode and decode each message and check that tags 1 to 3 carry the right types. They should show that an unknown field survives both decoding and a copy through new Builder(message). They should also show that new Builder(null) builds a message with all fields null. Finally, equals should treat an unset retCode or deviceID as different from 0 or an empty string.